The room screen looks up its strings and images by raw integer resource IDs rather than by resource name. That covers toasts, dialog titles and buttons, chat messages, the gesture prompt icons and text, and the lock badge. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong text or image, or at nothing, and no compiler error appears. Every lookup in this activity should refer to its resource by name, so that it stays correct as resources change and a reader can see which text or image it means.

RoomActivity passes bare integers such as 2131887137 or 2131231694 to ToastUtil.show, getString, setImageResource, AlertDialog.Builder buttons and getResources().getString. Every one of these calls needs an int resource ID, so the code compiles and currently runs. But the values are IDs that the resource compiler assigns when it builds the R class, and nothing ties a literal to the entry it is meant to name. Adding a string or a drawable anywhere in the app can renumber the table. After that, "no permission" might show some unrelated sentence, the gesture prompt could show the wrong picture, or a lookup could throw Resources.NotFoundException at runtime. Nobody can review these calls either, because a number says nothing about which message the user sees.

The fix is to use the generated constants: R.string.no_permission, R.string.cancel, R.drawable.gesture_nod and so on. The compiler resolves these to whatever ID the current build assigns, and a missing name fails the build instead of misbehaving on a device. One alternative would be to keep the numbers and document each one. Another would be to hoist them into named static final ints in the class. Both still freeze today's numbering, so neither fixes the real problem. The sibling screens, PropGiveActivity, SettingActivity, SettingManagerActivity and HomeActivity, get the same treatment, so the project ends up with one consistent style. HomeActivity already mixed R.string.permission_title with a literal in the same call, which shows that the named form was already in use.

Each name I choose has to be an entry that actually exists in the app's resources and that carries the text or image the literal currently resolves to. The gesture drawables are the riskiest part. They include R.drawable.gesture_flag_40 for the 0x40 bit, plus the three lock badges. I need to check each name against the res directories rather than assume it. The unqualified R must be the app's own class. The builder dialog already uses io.rong.imkit.R qualified for its style, so there is a second R in play. Whether RoomActivity already imports the app R still needs a look; SettingManagerActivity needs the import com.quatetor.mcat.R added.

Behaviour must not change apart from the lookup itself. showRoomFlags still evaluates its checks in the same order, and the last matching bit wins. Bit 0x40 still sets only the icon and leaves the text as an earlier bit set it, or empty. Bit 40 still uses a long mask. The lockType branches still choose between three badges in the same way. R.string.out_home keeps its format argument, fromName. The isGiftLock ternaries still pick between ticket and coupon strings. The same show, showRes and showResource overloads on ToastUtil are called, because R constants are still ints.

Duplicated blocks need consistent edits. The unlock-result switch appears twice, with cases 2 to 5 identical. The "public anchor online" toast appears three times. All copies should reference the same names so they cannot drift apart.

For tests, the compile step already catches any wrong or missing name. Beyond that, a Robolectric-style check of showRoomFlags should assert the drawable and text for single bits and for a combination such as 0x6, where the 0x4 result should win. The same check should cover 0x40 on its own, where the text stays empty. The lock badge choice should be checked for lockType 4 to 10, for 11, and for the default. The unlock error codes should be checked too, with isGiftLock both true and false. Finally, a simple scan for ten-digit integer literals starting with 2131 in source files would keep this from coming back.